In ActivityInfoFragment, the method that fetches the activity details is named createLoadingAnimation. It creates no animation, so anyone reading the code, or the retry path that calls it, gets misled. The name should say what the method does: load the activity info.

Right now ActivityInfoFragment.createLoadingAnimation calls AppApi.fetchActivityInfo with a ResultCallback<ActivityInfo>. On success the loading view is replaced by rootView, and on failure the failure view is shown. Two places call it. onCreateView calls it before returning getContentLayout(). The retry path calls it after webView.reload() and after swapping the loading view back into the content layout. Nothing in the body animates anything, so the name is plainly wrong. The same name is reused across many fragments for unrelated work, such as a version check, list setup, a countdown and a dialog. Those fragments get their own descriptive names too, for example loadMessage in MessageInfoFragment, so this one needs a name that fits its job.

I'll rename it to loadActivityInfo and update both call sites. The method is private, so nothing outside the class refers to it, and behaviour stays identical. The retry comment in the body does not hold as written, since the retry code sits above the method, not below it. There is no new logic here, so no new test is needed. What matters is that the project still builds and that loading and retry still show the loading, success and failure views as before.